The reel and comment actions send their page API calls through separate, loosely typed wrappers. The item is held as an unclearly named type instead of a kotlinx JsonObject. Both actions should share one suspendable call that runs the chosen page operation on the item's JSON, keeping each action's behaviour the same.

CommentVisibilityAction builds a CommentApiCoroutine with a repository, key, comment, a null slot and a kind (0, 1, 5 or 6), then hands it to snackController.sendOnce. ReelActionLambda keeps its reel as rg.w_2, a type whose meaning is unclear, and its variants 2 to 4 need the reel operations. PageApiRequest already has all seven calls in a fixed order, from removePages to deleteComment. So I am adding one class that implements suspend () -> Any?, builds a PageApiRequest from the host, pageId and JsonObject data, and picks the call by kind index. I keep the unused completion parameter so the existing five-argument call sites in CommentVisibilityAction fit without reshaping. Both callers switch to kotlinx.serialization.json.JsonObject.

The when has six explicit kinds and a final else, so any kind outside 0 to 5 deletes the comment. That matches the comment action's default branch, but it is worth knowing. ActionCallback's import also moves to app.callbacks. Whether CommentApiCoroutine still has other users needs a look. A test should check that each kind from 0 to 6 calls the matching PageApiRequest method with the given pageId and data.